The tutorial activity keeps its three figure-selection buttons in public fields called cube71, cube72 and cube73. The names say nothing about what the fields hold: they are the first, second and third figure slots, bound to R.id.figure1, figure2 and figure3. Readers of the stage logic, the turn and refresh boost handlers, the tutorial hint runnables and the activity test have to keep translating them. I want these fields to carry names that state their slot position. Behaviour must stay exactly the same, and every place that reaches these fields, including comments, has to use the new names.

Right now the activity declares three public SelectFigureBtn fields, cube71, cube72 and cube73. onCreate assigns them from R.id.figure1, figure2 and figure3. A lot of code depends on them. The drop callback makes all three figure tables visible again from stage 7 on. It calls refreshEnabled on each visible one and clears every background, and from stage 4 on it refreshes all three. The turn and refresh runnables walk the slots in the order first, second, third and act only on the first one whose isFigureSelected is true. onFigureDeselected resets every slot other than the one passed in. The setup method marks the middle button with the white shadow drawable and removes the touch listeners from all three. bindFigures attaches a figure view to each slot. None of this logic is wrong. The only problem is that "cube7x" hides the one thing that matters about each field, which is its position.

The existing comments already talk about "first, second, third" and "the middle one", and bindFigures already names its locals firstButton, secondButton and thirdButton. So firstFigure, secondFigure and thirdFigure match the vocabulary the code uses. I considered an array or list of three buttons, since most call sites repeat the same block three times. That would be a structural change, though. The hint runnables and the test pick out the second slot by name, and the turn and refresh handlers post a different follow-up runnable per slot. A plain rename keeps every call site's shape and carries no behavioural risk, so that is the change I'm making. Collapsing the repeated blocks can happen separately.

One local-name collision needs a check. In the stage-7 block the TableLayout locals are already called firstFigure, secondFigure and thirdFigure. Once the fields take those names, the locals shadow them inside that block. The block reads each field through obj before it declares the matching local. I'll read the block again after the rename to confirm each button is still taken from obj and each table from the local. Renaming those locals too would be cleaner and worth considering.

The fields are public, so the rename reaches outside the class. SelectFigureSetupRunnable, LearningSetupRunnable and IndexedRunnable pass cube72 to the hint view. ListSetupRunnable, WideListSetupRunnable and DeferredAction post their next step on cube72 after calling bindFigures. Their comments mention cube72 by name, so those comments need the new name too. I'll also search the rest of the project for any other reference to cube71 through cube73, since the compiler will catch code references but not comments or reflection.

Edge cases are few because nothing changes at runtime. The null checks on the buttons stay where they are, both in bindFigures and in the runnables that skip posting when the second button is null. The order first, second, third in the turn and refresh handlers must stay the same, because it decides which marked figure gets acted on. The sound IDs, the 500 ms delays and the stage thresholds are untouched.

For testing, the existing LearningToPlayActivityTest drags activity.cube72 through the hinted steps and measures its bounds, so it has to move to secondFigure. The test should still show the same results: each hinted drop moves the step forward, a drop that clears nothing rebuilds the step, and releasing a figure below the board leaves the board unchanged. If the assertions pass unchanged apart from the field name, the rename kept behaviour intact.